Several screens use the shared title header through names on IncludeTitlesBinding that it does not have: backButton, actionButton, headerTitle, title_text and subtitle_text. Because of this the project does not compile. The binding should offer those names, and each one should refer to the correct view in the header layout. That way the screens can build and work on the right views.

Today IncludeTitlesBinding gets its views as positional constructor arguments: two ImageViews (leftIcon, rightIcon), two TextViews (subtitleText, titleText) and two ConstraintLayouts. It exposes them only under those names. The callers use other names. I don't want to rename the existing fields, because other code probably still uses them. I also don't want to touch the constructor, since swapping arguments of the same type still compiles. So I add final fields and set them in the constructor to the views they mean: backButton to leftIcon, actionButton to rightIcon, headerTitle to titleText, and subtitle_text to subtitleText. The same approach is being taken in the sibling bindings. The snake_case names look odd, but they are the names the callers use.

title_text does not match any constructor argument. It is a separate centerText view, so I look it up from rootView through Views.need, which needs the R import. If the layout has no centerText, this will probably fail as soon as the binding is built, so I still need to check the layout. backButton and subtitle_text are typed as plain View. I need to confirm that no caller needs ImageView or TextView methods on them. A test should build the binding from distinct views and check that each new name is the same instance as its intended view, including that title_text resolves to centerText.